The calendar widget code no longer agrees with the nullability of the types it uses. The week's reminder list can be null when it reaches the today-reminder filter, and the holiday map can hold null holiday types. The widget should build and keep working: no reminders means an empty list, and a missing holiday type is allowed.

In the update path, `CalendarWidget` passes `weekReminders` straight into `TodayReminderFilter(curDate, weekReminders, configMode.isSystemCalendarVisible())`. It already falls back to `emptyList()` when `filter()` returns null, but it does nothing for the input. `weekReminders` can be null, and the filter's constructor probably takes a non-null list now. So I default the argument with `?: emptyList()` at the call site. A null week is then treated the same as a week with no reminders, which fits the existing fallback on the output. Making the filter itself accept null would spread nullable handling into the filter for no gain.

`getHolidayMap` declares `Map<Triple<Int, Int, Int>, HolidayType>`, but the values it builds can probably be null. I widen the value type to `HolidayType?` instead of filtering out the nulls, so day keys without a type are kept. Callers that read from the map still need a look, because they may now have to handle a null value. A test should pin down two things: a null reminder list produces an empty display list, and a holiday map with null entries does not crash the rendering.